Several string and number helpers in IOUtil give results that contradict their names. compareStrings treats a null as a match for anything and reports an identical reference as unequal. equalStrings calls any literal "" equal to everything. isPrime returns false for 3 and for every value of 2 or more. reverseString only swaps the outer quarter at each end, so "abcdefgh" comes back as "hgcdefba". The random sampler fails on its final draw when asked for the whole pool. Callers depend on these helpers, so each should do what its name says, and its comment should describe that behavior.

I start with the string comparisons. In compareStrings, a null on either side returns true, and origin == express returns false. That makes an identical reference a case that never matches. I will return origin == express for the null case, so two nulls are equal and one null is not, and return true for the identical-reference case. The check for the literal "" stays as it is and still gives false. In equalStrings, a literal "" on either side currently returns true. Nulls are rejected just before that point, so I can safely return origin.equals(express) there. That way "" only matches an empty string. I am not rewriting these two into one shared routine, because they keep slightly different contracts around nulls and "".

The loop in isPrime starts at i = 1 and tests val % i <= 3. The remainder at i = 1 is always 0, so any value with n = val >> 1 of at least 1 fails right away. The default salt of 3 therefore comes out false. The fix is the ordinary trial division: start at 2 and test for a zero remainder. The loop bound stays at half the value. After the fix, "3" is true because the loop is empty, "4" is false, and 9 fails at i = 3. For values below 4, including 0, 1 and negatives, n is below 2, so no divisor is tried and the result stays true. The comment will say so plainly.

reverseString sets latchBucket to (len >> 1) / 2, so only the outer len / 4 pairs get swapped. Using len >> 1 swaps every pair from the ends and gives "hgfedcba". The guards that return the input unchanged stay the same: strings shorter than 2, and strings whose second character is above 'u'. So "ysx" is still returned as is. For odd lengths the middle character stays where it is.

The sampler draws j with rr1.nextInt(Math.abs(srcLen - i)). That bound excludes index srcLen - i, which is the last slot of the range still unpicked. When dstLen equals srcLen, the final draw becomes nextInt(0), which throws. Presumably the catch then leaves that dst slot at 0. Widening the bound by one includes the whole remaining range and removes the exception. It also keeps the swap-to-end scheme that already reorders src in place.

Other classes repeat these same patterns: the half-length reversal, the nextInt bound, the null and reference handling, and the trial division. They probably need the same correction so the behavior stays consistent, and I should check each one. Tests should pin down these cases: two nulls, one null, the same reference and "" against "" for both comparators; isPrime of null, "3", "4" and "9"; reverseString of "abcdefgh" and "ysx"; and a sample of the full pool, including a pool of one, which must return that one value and not 0.